In the delivery-location filter, the lambda parameters `r1` and `r2` say nothing about what they hold. A reader has to work out that one is a menu brand and the other is a brand the location serves. Rename them so the matching logic reads at a glance, without changing behaviour.

The code takes the delivery locations from one response and the menu brands from another. For each location dto, it keeps the menu brands whose `code` matches some entry in `dto.brands`, then maps them with `toOrderLocationBrand(density)`. A location is added to the payload only when that list is non-empty. The comparison is `r1.code == r2.code`, where `r1` is a menu brand and `r2` is a location brand. The names hide which side is which, and that matters because only the menu-brand objects are mapped and kept.

I'll rename them to `brand` and `locationBrand`. Both lambdas stay as they are; only the names change. The filter, the null-safe calls, the map and the emptiness check keep their current form, so nothing needs a new test. The same kind of rename of opaque placeholder names fits the other files being cleaned up alongside this one.